Tapping "Buy credit" on the main screen always opens the Google Pay top-up page, whatever payment methods the user's account actually allows. The account's allowed methods should be fetched first, and the user should pick one from a list; the top-up page then opens for the chosen method. If the methods cannot be fetched, the user should see a short message instead of silence. Separately, the top-up tab should refresh when the current user's state changes, so it never shows stale availability after a login, logout or account change.

Right now buyCreditRequest in MainActivity just calls showFragment2(GooglePayFragment.class). It ignores which payment methods the account is allowed to use. In onCreate, the activity only subscribes to a few broadcasts, such as the one that switches to the details view. Nothing reacts to the user state changing, so the tabs, including the top-up tab, keep whatever they showed before.

The core already exposes Payment.getInstance().GetAvailablePaymentMethods(). Its answer arrives asynchronously, as a broadcast rather than a return value. So the request has to become two steps. First buyCreditRequest fires the query. Then, when PAYMENT_METHODS_ALLOWED arrives, the activity shows a chooser. I'll keep a buyCreditPending flag so the activity reacts only to answers it asked for. Another screen may also request payment methods, and without the flag every such broadcast would pop a dialog here. The flag is cleared on both the success and the PAYMENT_METHODS_FAILED paths. The failure path shows a Toast using google_pay_allowed_payment_methods_failed, which I still need to check exists in the string resources.

For the list itself I read getMobileApplication().contactsHandler.getAllowedPaymentMethods(). I assume the handler stores the methods before it sends the broadcast; that ordering needs a check, otherwise the dialog could show an old or empty list. Each entry's m_ePaymentMethod is an int. PaymentMethod.parse turns it into the enum, and toString provides the label. That label is not localized, which is acceptable for now. The dialog is a plain AlertDialog with setItems. Its title reuses LayoutSettings_ButtonTextBuyCredit, and its negative button uses the close string. When the user picks an entry, I open GooglePayFragment through showFragment with a Bundle carrying the int under "PaymentMethod" and the tag "Buy Credits". That means GooglePayFragment has to read this argument and behave accordingly. That change belongs in the fragment, and I need to confirm the showFragment overload's parameter order.

I considered filtering the list down to Google Pay only, or skipping the dialog when there is just one method. I'm not doing either yet. Showing the raw allowed list keeps the flow honest and lets the fragment decide. The edge cases matter more. An empty list would give a dialog with only a Close button. That is tolerable, but a message would probably be better later. If the activity is finishing when the broadcast arrives, showing the dialog could fail. The subscription is presumably torn down with the activity, but that is worth verifying. A second tap while a request is pending just sets the flag again and sends another query. Both answers could then each try to show a dialog, except the flag is cleared by the first one, so only one dialog appears.

The user-state subscription is small. On CURRENT_USER_STATE I call refreshTabs(), so the top-up tab appears or disappears with the account. refreshTabs presumably lives in MobileApplicationTabActivity, and I should check that it is cheap enough to run on every state broadcast.

Tests should pin down the following. buyCreditRequest calls GetAvailablePaymentMethods and does not open the fragment directly. An allowed-methods broadcast without a pending request does nothing. A pending request plus the allowed broadcast shows one entry per allowed method, and picking one opens the fragment with the matching "PaymentMethod" int. The failure broadcast shows the toast exactly once and clears the pending state.